The toast continuation in the profile widgets casts the widget's host context to Context before it shows the success toast. The cast is redundant, and it keeps an otherwise unused import. It should pass the host context directly, with no change in behavior.

ToastShowContinuation checks a bolts Task. If the PatchProxy guard does not intercept, TaskResultUtils.isSuccessful(task) holds, and the result equals 1, it shows a toast with resource 2131567026 through ToastBuilder.makeText. The first argument is widget.hostContext() cast with "as Context". Since that is the only use of android.content.Context, the import exists only for the cast. hostContext() probably returns a Context-typed value already. The cast then does nothing, and Kotlin would flag it as redundant.

I'll drop the cast and the import and pass hostContext() straight to makeText. The proxy guard, the success check, the num == 1 condition and the Unit return all stay as they are. If hostContext() is nullable, or is typed more broadly than Context, this won't compile. So I still need to check its declaration and makeText's parameter type. A test should confirm that a successful task with result 1 shows the toast, and that any other result shows nothing.